Small readability cleanup in JexMgntPool. The recursive class-loader printer names its nesting-level parameter `dept`, which reads like a typo. The uuid lookup stores its result in a throwaway local before returning it. Both should read cleanly, with no change in behaviour or output.

`printClassLoader` takes a loader and an indentation count called `dept`. It appends that many tabs, prints the loader, then recurses on the parent with the count plus one, and stops when the loader is null. The name is almost certainly meant to be "depth", so I'm renaming the parameter and its two uses, the loop bound and the recursive call, to `depth`. The loop still runs from zero while below the count, so the indentation is unchanged. The uuid lookup method assigns `_pool.get(uuid)` to a local `server` and immediately returns it. I'll return the lookup directly. The diagnostic `System.out.print` before it stays as it is.

Both edits are purely local, so no callers need to change. A related cleanup elsewhere drops a redundant cast on a map lookup, in the same spirit. If I add a test, it should check that printed class loaders are still indented one tab per parent level and that lookups still return the pooled entry for a known uuid, or null for an unknown one, assuming `_pool` is a map.